When a user picks a device from the device list dialog, the dialog's status listener stays registered with the remote device cache after the dialog goes away. It keeps receiving device status updates it no longer needs. Choosing a row should stop those updates, the same way back press or an outside touch does.

Right now the dialog registers deviceListCallback with RemoteDeviceCache.addStatusListener when it sets up. The comment next to it says the listener is removed only on back press or an outside touch. Selecting a row in onItemClick goes down a third path. When UiUtility.shouldRefresh() passes, it calls listener.onDeviceSelected(devices[position]) and never unregisters. So after a normal selection the cache still holds a reference to this dialog's callback. That probably leaks the dialog and lets it react to status changes after it is gone.

The fix is to call RemoteDeviceCache.removeStatusListener(deviceListCallback) in the selection branch, before notifying the listener. That way no callback arrives mid-handoff. Removal only happens when shouldRefresh() is true. If that check fails, the dialog stays registered, which is consistent as long as it stays open. The comment also needs to name row selection as a removal path. A test should select a row and assert the cache no longer holds the callback.